The baby-care screen looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. This includes the retry view, exception icon, music list, baby-care button, title bar, music list layout, and the "no more" footer hint. The click handler also compares against `R.ViewIds.babycare_button`. Other screens that still point at unclear id holders, such as the Wi-Fi list's `R.id_2`, have the same problem. Every view lookup and id comparison on this screen should resolve through `R.id`, so that ids line up with the layouts and the screen builds and behaves consistently with the rest of the app.

Right now `findViews` in `DeviceBabyCareActivity` casts each result of `findViewById(R.ViewIds.…)` into its field. The footer hint is read the same way from the inflated `music_list_no_more_footer` view. `handleBabyCareClick` decides whether to send the switch request by checking `v.getId() == R.ViewIds.babycare_button`. `ViewIds` is an unclear name for a resource id holder. The neighbouring `DeviceWifiListActivity` has the same pattern with `R.id_2`, and the new screens use plain `R.id`. The layouts probably declare these ids the usual way, so the standard place to read them from is `R.id`.

The fix is a mechanical rename of the holder class. The member names stay as they are: retry_view, exception_iv, music_list, babycare_button, title_bar, music_list_layout, no_more_hint. I could keep `ViewIds` around as an alias holder, but that would preserve two sources for the same ids and invite drift. Pointing straight at `R.id` removes the ambiguity. The click comparison matters most here. If it reads a value that differs from the id the button actually carries, the baby-care toggle silently does nothing. So both the lookup and the comparison must use the same `R.id.babycare_button`.

I still need to check that each of these names really exists as an `@+id` in the activity layout and in the footer layout. I also need to check whether any remaining references to `R.ViewIds` or `R.id_2` exist elsewhere in the project, and whether those holder classes can then be dropped. A test should confirm that `findViews` sets non-null views with the expected types. It should also confirm that tapping the baby-care button reaches `SwitchDeviceStatusTask` and fires the `ACTION_baby_sitting_click` event, and that the footer hint is found and hidden.